The diagnostics reporter that builds the support report leans on helpers whose names say nothing about what they do, for the version code, the notification-permission check, building the permissions map and fetching customer info. It also still calls the shared string helper and the gift check by names that no longer match what the rest of the app uses. The Pro screen decides "gift" with one check and the report with another. The report text should stay the same, read clearly, use standard AndroidX and Kotlin calls, and label Pro source the way the Pro screen does.

Right now the reporter builds its app version as versionName plus a code from xug.b(packageInfo). It reads notification permission twice through new qd9(context).b.areNotificationsEnabled(). It assembles the permissions map with gd8.v0 over five pairs, ending with "power_save_mode". It fetches CustomerInfo with gr1.H(bn4.a, new PollingCoroutine(1)). What these calls do is unclear from their names. Anyone reading a support report against this code has to trace each one to know what a field means. String assembly goes through StringConcat.concat3, concat5 and appendAndBuild.

Two of the problems go beyond readability. The shared string helper is now probably called StringFormat, with the same concat3, concat5 and appendAndBuild methods, so the old references need to follow it. I still need to confirm those signatures match. The gift branch also calls Utils.hasGiftedPro(), while ProActivity routes gift users with Utils.isGiftProUser(). If the two differ, the report could say "gift" for someone the Pro screen treats differently, or the reverse. The report should use the same predicate as the screen.

For each unclear call I'll use the library API that names the intent. PackageInfoCompat.getLongVersionCode gives the code on every API level without me branching on the platform version. NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard permission query. MapsKt.mapOf keeps insertion order, so the key order of the permissions map stays put. For the customer info I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls invokeSuspend on a CustomerInfoCoroutine. That makes it obvious the call blocks until the fetch returns. I could keep thin wrappers around the old helpers with clearer names, but that adds a layer for no gain when the library calls already read well.

The edge cases stay as they are. The notification reads are still inside their try blocks, so a failure still gives "unknown" in the text report and Boolean.FALSE in the map. runBlocking blocks the calling thread just as the old call did. Callers of getSubscriptionInfo must stay off the main thread, which I should check. A null customerInfo still skips the date formatting. Inside the no-entitlement path, a Razorpay order still wins over the gift check. Because that check sits in a try with an empty catch, any exception leaves proSource null and nothing extra is appended. The version code is now a long, which only affects how it prints.

Beyond the imports, CustomerInfoCoroutine needs an invokeSuspend I can call from Java with a Continuation. The lambda has to fit runBlocking's two-argument function type, returning Object. Utils.isWithinYearOfPurchase must be static and public. These belong to other files, so I'll check them as part of the same change. The Utils support-email code and the remote-config reader are moving to new names too, and this file has to compile against them.

Tests should pin the visible output. The version line should read "name (code)". The notifications line should read "granted" or "denied". The permissions map should keep its five keys in order, with "power_save_mode" last. The network quality buckets should stay as they are, so 800 kbps still reads "Good" and zero reads "unknown". The no-entitlement subscription line should include " · Pro source: gift" exactly when no Razorpay order is found and the same predicate ProActivity uses is true. The report should still end with the closing rule after the subscription text.